The jackpot winner list does not build or bind reliably. A winner whose `isJackpot` value is missing should simply show no winner icon instead of failing, and the prize amount should be formatted through the shared money-formatting helper the project now uses.

The row binding in `JackpotWinnerAdapter` has two problems. It calls `isJackpot.contains("1")` directly, which assumes the field is never null. `isJackpot` is probably nullable now, so that call no longer compiles or risks a crash. The caption is set by passing `winMoney` into a free-standing `parseAndFormat(it)`. The formatter is probably reachable now only as an extension on the amount value, so I call `it.parseAndFormat()` instead. I keep the `?.let`, so a null `winMoney` still sets the caption to null and clears any text left from a recycled row.

For the icon, I use a safe call and compare against `true` with `!= true`. This hides the icon when `isJackpot` is null or does not contain "1". It keeps the existing rule that "1" anywhere in the string shows the icon. Defaulting to null-as-visible would be wrong, because a missing flag should not advertise a jackpot.

Tests should pin down these cases:
- A null `isJackpot` gives GONE.
- "1", or a string containing it, gives VISIBLE.
- "0" gives GONE.
- A null `winMoney` leaves the caption empty.
- A normal amount comes out formatted.